The rotation logic in RotateTriangleCommand is hard to follow because its local variables have unclear names: the pivot coordinates are called x2 and y2, which sit right next to nx2/ny2 for the second vertex, and the angle in radians is called angle2. A reader can easily mistake the pivot for the second vertex. I want these locals renamed so the code says what they are: the pivot at the centre of the bounds, and the angle converted to radians. The rotation result must stay exactly the same. This is a readability cleanup only, not a behaviour change.

The method takes the triangle's width and height and sets a pivot at half of each, which is the centre of the bounds. The existing comment gives the example: width 100 and height 60 put the pivot at (50,30). The method then shifts each vertex into pivot-relative coordinates (nx1..ny3), rotates them using cos and sin of the angle converted to radians, and adds the pivot back. The trouble is only in the naming. The pivot lives in x2 and y2, so an expression like x2 + nx2 * cos reads as if it mixed two parts of vertex 2. The radians value is called angle2, which hides that it is a unit conversion.

I'll rename x2/y2 to centerX/centerY and angle2 to radians, and leave every expression and its order alone. I'm keeping the nx/ny names because they already match the vertex numbering, and renaming them too would only make the change larger. I'm also not pulling the repeated rotate-and-translate into a helper. That would change the structure, and the goal here is just clearer names. The comments about the pivot and about resizing after the vertices move stay correct as they are.

These names are method locals, so nothing outside the method should depend on them, though I'll check the rest of the method for any later use of x2, y2 or angle2. A test should pin the existing numbers. With bounds 100×60, a vertex at (100,30) rotated by 90 degrees should land at (50,80) within floating-point tolerance. A 0-degree rotation should leave all three vertices unchanged, and a 360-degree rotation should bring them back within tolerance.